In the transaction product detail screen, tapping the product photo opens a preview. When the photo's URL contains ".webp", the preview gets a bare relative path with no image host prefix, so the photo fails to load. The preview should load these photos the same way it loads all other photos.

Right now `item_url` starts out as `Constants.IMG_URL` plus the product photo URL. If that URL contains ".webp", the whole value is replaced by the photo URL with every ".webp" stripped. That replacement drops the `IMG_URL` prefix, so only webp photos end up with a relative path, which the preview probably can't resolve. The comment above the line even states that the prefix is left off, so the comment matches what the code does.

The smallest fix is to put `Constants.IMG_URL` in front of the stripped URL in that branch and update the comment so it says the prefix is kept. I could instead run the replace on the already-built `item_url`. But that would also strip ".webp" from `IMG_URL` if the prefix ever held it, so I'll leave the prefix alone and only strip the photo path. Non-webp URLs stay exactly as they are. A test should check that a photo URL containing ".webp" gives `IMG_URL` followed by the path with ".webp" removed, and that a plain URL still gives `IMG_URL` plus the path.